The server channel has several wire-format and stream-reading bugs. Length-encoded values of 16777216 or more are written as a 254 marker followed by only 4 bytes, but that form needs 8, so clients misparse large lengths. The request byte counter starts at zero when a new packet begins, which appears to leave it off by four. Streams over saved packet data only reposition on their first read, so later reads come from the wrong place. Reads into a nonzero array offset silently return 0. All of these should behave correctly.

I am looking at four separate defects in this class. In the length-prefix writer, values below 251 get one byte, 252 is followed by 2 bytes, and 253 is followed by writeInt24. The fallback writes 254 and then writeInt32. The length-encoded integer format puts 8 bytes after the 254 marker, so I need writeInt64 there, and the comment should say 8 bytes as well. The threshold checks stay as they are. A test should write a length of 16777216 or more and check that exactly nine bytes come out: 254 followed by the little-endian 64-bit value.

When per-packet state is reset, currentPacketDataBytesReadOrWritten is set to 0 and totalRequestBytesWritten is set to 0. I think the total is meant to include the 4 bytes the packet already takes up, probably the packet header, so it should start at 4. I still need to check how totalRequestBytesWritten is consumed before I rely on that. A test should assert the counter's value right after the reset and after a known write.

In the stream readers, the code calls repositionWithinSavedPacket(channelPosition) and then clears repositionWithEachRead. The existing comment says this also skips the return to endChannelPosition. So after the first read the channel stays parked inside the stream's bytes, and every later read, or any other channel activity in between, is misaligned. Dropping the flag clear in both read paths means each read moves to channelPosition and then returns to endChannelPosition. A test should interleave several stream reads with other channel reads and check that both sides see the right bytes.

The multi-byte read returns 0 whenever nextByteIndex is not 0. Callers treat that as no data, which can lead to loops or truncation. I would rather honor the offset. readBytes appears to fill from the start of the array, so I will read into a temporary array of the clamped result size and copy it into reusableBytes at nextByteIndex. The bytesInStream clamping and the decrement come first, so the offset path returns the same count as the zero-offset path. A test should read at a nonzero offset and check both the returned count and where the bytes land in the array.